The detail pager's image load callback implements an odd, unclear listener interface (`g_2` with methods `a` and `e`) rather than Glide's real request listener. Both success and failure should still notify the pager that the item is loaded, so a failed load counts as finished.

Today `ImageLoadCallback` implements `g_2<Drawable>`, and its two one-argument overrides, `a(resource)` and `e(exception: t_2?)`, both call `fragment.pagerCallback?.onItemLoaded(item)`. The names and imports are unclear and do not match Glide's API. The thumbnail listener elsewhere is moving to Glide's `RequestListener` at the same time, and the new holder interface hands out a Glide `RequestBuilder<Drawable>`. This callback should sit on the same type so it can be passed to Glide's listener hook. I am not keeping an adapter around the old interface, because that would only be another layer of indirection.

I will implement `RequestListener<Drawable>` with the full `onResourceReady` and `onLoadFailed` signatures. Both methods return false so Glide still sets the drawable on its target, or shows the error drawable on failure. Both still report `onItemLoaded`, so the pager never waits forever on a broken image. Any call sites that construct or attach this callback still need a look. A test should confirm that both the success path and the failure path invoke `onItemLoaded` exactly once and return false.